The image popup can show the landscape and the portrait image at the same time. This probably happens after the device is rotated while the popup is open. Only the image for the current orientation should be visible, so the popup shows one image and not two.

In both orientation branches, the current code loads the image into one view, makes that view VISIBLE, and sets its click listener. It never touches the other view. If this method runs again after a rotation while the dialog's views stay alive, the view from the earlier orientation keeps its VISIBLE state. That is probably the case if it is called from a configuration change, which I still need to confirm. The result is that both images appear, stacked or side by side, and each has its own click listener.

The simplest fix is to set the opposite view to GONE in each branch, next to the line that shows the chosen one. I could instead reset both views before the branch, but keeping each branch complete is clearer. I use GONE rather than INVISIBLE so the hidden view takes no layout space.

I am not clearing the hidden view's click listener. That is harmless, because a GONE view receives no clicks.

A test should show the popup in portrait, switch to landscape, and run the method again. It should then check that exactly one image view is visible, and also check the reverse direction.